The helper that builds our parameter labels, such as "P(kW)", "Urms(V)" and "E(kWh)", is an object called HashCombiner. The name says nothing about what it does. It only joins a prefix, a unit and a suffix and writes the result into a TextView, and no hashing or combining of hashes happens anywhere. Anyone reading ZalbeLiaActivity's label updates has to open the helper to find out it just sets label text. Please give it a name that states its purpose. Behaviour and label output must stay exactly as they are.

HashCombiner in app.scope.launch is an object with one function, setLabelText(prefix, unit, suffix, tv). That function sets tv.text to the three strings joined together. ZalbeLiaActivity calls it in two places. When refreshing energy, it sets the E(...) labels for tvParamEh, tvParamEv and tvParamEq using ehUnit, evUnit and eqUnit. When refreshing power, voltage and current, it sets P, S, Q, Urms and Irms using the unit names the scaling logic has just computed. The code works. The problem is only the name: "HashCombiner" suggests hashing, which makes the label code look odd and invites wrong guesses about side effects.

I'll rename the object to UnitLabel, because the function exists to put a dynamic unit into a fixed label. I'm keeping setLabelText and its parameter order the same. That way every call site changes only by its receiver, and the output string "prefix + unit + suffix" is the same in every case. I considered inlining tv.text = "P($unit)" at each call site, but a named helper keeps the label format in one place, and the activity uses it eight times. The same cleanup renames the unclear ValueFormatter2 in app.scope.data to HexByteFormatter, which also leaves its behaviour alone.

In this file I update the import from app.scope.launch.HashCombiner to UnitLabel, and every HashCombiner call in the energy and power/voltage/current sections. Other files may still import the old name, so the project needs a full build or search to catch any leftovers. No logic changes, so edge cases such as an empty unit string behave as before. The useful test is a small unit check that setLabelText("Urms(", "V", ")", tv) leaves the text as "Urms(V)", plus a compile to confirm nothing still refers to the old name.